The startup test for an account that is already stored and logged in stops as soon as the splash screen routes to the main screen. It never checks what happens next. The main screen's daily check is supposed to offer the day's red packet shortly after launch. Claiming it should credit the user's balance, and that credit should survive a balance refresh from the server. Nothing covers this flow today, so the test should drive it end to end.

The test `aStoredLoggedInAccountGoesStraightToMain` registers a user and saves user info through the comment sync. It then settles `SplashActivity` and asserts that the next intent targets `MainActivity`, and it ends there. Main's daily check, `checkPush`, probably fires a couple of seconds after launch and shows a dialog with the red packet. That behaviour, and whether claiming it actually moves money, goes untested. I extend this test rather than writing a new one, because the stored-login setup is exactly the state Main needs, and I rename the test so the name says what it covers.

I launch the intent through `StartApp.launch` and poll `ShadowDialog.getLatestDialog()`, calling `StartApp.settle(main, 100)` between tries, with a deadline 30000 ms away. Some other dialog may appear first, so I don't accept just any dialog. I loop until the latest one contains the `R.id.hb` view. Once it does, I click that view and wait until `getSessionSync().getRmb()` is positive. Claiming goes through the server asynchronously, so I can't assert right after the click.

The last thing to pin down is that the claim is real. I record the balance, call `refreshBalance()`, and assert the balance is unchanged. A credit that exists only in the local session would be overwritten by the refreshed value and fail this check. I need new imports for `Dialog` and `ShadowDialog`. No production code changes.